The player attached to the video view answers inconsistently about the timeline. Asking whether the timeline command is available says no, but its list of available commands can still include it. Anything that reads that list, such as the view's controls, may then treat the player as having a timeline. Both answers should consistently say there is no timeline.

In QuickPlayForwardingPlayer, getAvailableCommands builds its set from rawExoplayer.availableCommands and then adds COMMAND_GET_CURRENT_MEDIA_ITEM. Whenever the wrapped ExoPlayer offers COMMAND_GET_TIMELINE, that command passes straight through. isCommandAvailable holds that the timeline is never offered, so the two ways of asking disagree. I could change isCommandAvailable to read from the command set, but isCommandAvailable already gives the answer I want. The smaller fix is for the set to match it. After the addAll calls I remove COMMAND_GET_TIMELINE in the builder, and I update the doc comment. When the raw player doesn't offer the command, the removal does nothing. Any available-commands-changed events that are forwarded unfiltered would probably still carry the raw set, so that path needs a look.

The test goes in the plugin test, right after the QuickPlay VOD start. It takes child 0 of the player container for "q", casts it to PlayerView, and asserts that neither isCommandAvailable nor availableCommands reports COMMAND_GET_TIMELINE. That covers the player the UI actually holds, not just the wrapper on its own.